Shared element callbacks set on a fragment are never told when a shared element transition starts or ends. The names and views are gathered and then thrown away, so an app's SharedElementCallback never gets a chance to adjust views at the start or end state. Fragment transitions should notify the enter transition callback at both points, with the captured names and views.

Right now captureNamedViews picks the enter transition callback, from outFragment when popping and from inFragment otherwise, and only checks that it is non-null. It then fills two lists with names and views from the sharedElements map, reading keysAndValues at even and odd slots. After that it does nothing, so the callback is never invoked and the work is wasted. The lists are typed as AbstractCollection, which also does not match what the callback's methods take.

I'll keep the selected callback in a local SharedElementCallback and build plain ArrayLists. I'll add an isStart parameter so the one method serves both phases: onSharedElementStart when isStart is true, onSharedElementEnd when false, each with null snapshots. That is simpler than two near-identical methods. A null or empty sharedElements map gives a count of 0, and the callback still fires with empty lists, which is probably fine. Every caller of captureNamedViews must now pass isStart, and I still need to find those callers and decide which phase each one is. A test should check that the pop case uses the out fragment's callback, the non-pop case uses the in fragment's, and that the names and views arrive paired in order.